The HTTP transport class compares response status codes against the bare numbers 200 and 202 in four places: the keep-alive send, the no-keep-alive send, and twice in the notification read path. These literals make the success condition harder to read and easy to get subtly wrong when edited. Other parts of the connector are also moving away from magic numbers, toward named constants for transport modes, fail-safe states and filter types. The HTTP success checks should state their meaning, "OK" or "Accepted", without changing which responses count as success.

Right now every success test in this transport reads as httpCode == 200 || httpCode == 202, or the same with statusCode. That holds after post.execute on the no-keep-alive path, after messageHttpClient.executeMethod on the client path, and after method.execute against notifConnection on the read path. When the test passes, the body stream goes back unread, wrapped in an InputStreamDataSource for sends or returned directly for reads. The logic is correct. The problem is only that the numbers carry no meaning for a reader, and the rest of the codebase is getting named constants in the same sweep.

Commons HttpClient already defines HttpStatus, with SC_OK and SC_ACCEPTED equal to 200 and 202. Using those is better than declaring private constants in this class, which would duplicate what the library publishes. I add one import for org.apache.commons.httpclient.HttpStatus and replace the literals in all four comparisons. The values are identical, so behaviour does not change. The same two codes count as success, and every other code still goes to the error logging and the paths after it. I leave the ordering untouched. In the read method, a second identical status check follows the error log, even though the first check already returned for those codes. That check looks unreachable and deserves a look on its own, but changing it is outside a constant-naming cleanup.

No caller changes are needed, because nothing about signatures or return values moves. A test, probably with a stubbed connection or HTTP server, should confirm three things. Responses with 200 and 202 still return the body stream. Another 2xx, such as 204, and an error code such as 500 still fall through to the failure handling. Behaviour matches on both the keep-alive and no-keep-alive send paths.